Signed in, the Rewards screen offers "Invite friends" and "Rewards FAQ", but neither is covered end to end, and I'm not sure either works today. Inviting should show the offer ("You get €25 for every friend…") and "Share your link", which leads to "Share link" and "Copy link" plus a QR code. Both should hand out the same referral link, tagged as a referral from the app invite channel and deep-linking to rewards. The FAQ should show the market's brand name instead of a raw [BRAND_NAME] placeholder, and back should return to Rewards. Friends who get a broken link or read a placeholder are lost referrals.

The rewards job test covers jobs 59 and 60: opening the vouchers from the profile's Rewards entry, and redeeming them on bookings. Nothing drives the invite or FAQ entries. In AppGraph's fragment injection, only VouchersFragment, RedeemVoucherFragment and SuccessFragment go through injectRewards. Everything no earlier branch matches falls through to injectProfile. So the FAQ, invite and QR fragments probably never get their rewards view model factories. They belong in that same branch, with their view models, the referral URL generator and the reward amount label wired up as the other rewards screens are.

The link itself needs a look. ReferralUrlGenerator sets deep_link_value from errorSources.deepLink.value, and the name errorSources is unclear for what it holds. The friend's link has to carry plain "rewards", so I'll check what deepLink holds and pass it so that value comes out. Copying puts the URL on the clipboard. Sharing opens the system chooser with the URL as EXTRA_TEXT. Both must start from the same generated URL, or the copied and shared links could differ. The QR code encodes that URL too. The FAQ texts sit in Compose with a [BRAND_NAME] placeholder. The existing getStringWithBrandName needs a Context and a resource id, so I'll add a composable overload that takes the text and resolves cfg_market_brand_name with stringResource.

The test should pin down what the user sees. From Rewards, tapping "Invite friends" shows the headline, "Share your link" and "Terms and conditions", and a line starting "You get €25 for every friend". "Copy link" leaves a clip containing c=referral, af_channel=app_invite and deep_link_value=rewards. "Share link" fires a chooser whose inner intent's text equals that clip. The FAQ lists its questions, one text mentions "Teldevo app" without keeping [BRAND_NAME], and back shows "Redeem now" again. Checking the QR code actually decodes fits better in a separate rules test.